On the first launch, the loading screen closes itself right after it opens the tutorial. Because of that, the tutorial's result never comes back to it. Its subscription to the app-init signal can also fire more than once and outlive the screen. The loading screen should stay alive until the tutorial returns, then react to the result.

Today, when the tutorial must be shown, LoadingActivity calls startActivityForResult with RESULT_CODE_TUTORIAL and then finish() straight away. This happens both when isAppInited is already true and inside the subscription to ApplicationManager.initReadySubject. Finishing the activity means onActivityResult for the tutorial can never be delivered, so whatever follows the tutorial is lost. There is a second problem. The subscription to initReadySubject is never stored or disposed. It holds a reference to the activity and can start the tutorial again if the subject emits true a second time.

I'll drop both finish() calls so the activity waits for the result. I'll limit the subscription with filter(isInited -> isInited).take(1) so it fires once, on the first true. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing timeout cleanup. The inner isInited check becomes redundant but does no harm. The onActivityResult handling for RESULT_CODE_TUTORIAL probably needs a look to confirm it does the navigation and finishing that this path used to do. A test should check that the tutorial starts exactly once even if the subject emits true repeatedly, that the loading activity is still alive to receive the tutorial result, and that destroying the activity before init completes stops any later emission from launching the tutorial.